The scene view's mirroring and render state is out of step with the types the rest of the rendering code now uses. The mirror still keeps its EGL render target and its callback in the wrong types, and it gets the display through a camera-permission helper. Because of this, the view and its renderer cannot work against the mirror together. Mirroring to extra surfaces, and stopping cleanly, should work through one consistent set of types.

Right now SceneViewMirror holds its callback as a TaggedWrapper built with a tag of 11. It holds the main target and each mirror target as GlyphTable, which it gets from EglHelper.createTarget. On older API levels it reads the screen size from CameraPermission.getDisplay. The view code calls EglHelper by the name sceneRenderer, the controller by sceneState, and the stop flag by isRendering. ResolutionInfo now takes a WindowSurface. So the mirror has to store WindowSurface values, and in startMirroringToSurface it has to get them from helper.createWindowSurface. The callback becomes a plain ObjectRef of this. I am not adding a renamed copy of each field because the view reads the existing names. I also add a sizeChanged flag, which the render side probably uses to learn that the surface was resized.

For the display lookup I go through ContextCompat.getDisplayOrDefault, not a permission helper. That way the fallback branch for older API levels doesn't depend on camera code. One edge case stays as it is: if createWindowSurface returns null, nothing is put into mirrorTargets. I still need to check the other users of GlyphTable and TaggedWrapper in the rendering code. A test should mirror to a surface and confirm that the ResolutionInfo it stores carries a WindowSurface with the requested width and height.